The order list fragment's member injector does not compile. It refers to dagger.a_2 and javax.a.a_2, and calls b() on its providers. Dagger and javax.inject have no such types or methods, so the class matches nothing the rest of the injection setup expects. The goal is for this injector to be a normal Dagger members injector for OrderListFragment. It should take providers for OrderApi, OrderListApi and ActivityApi, and fill the fragment's shopOrderService, myOrderService and payOrderService fields from them. This lets the fragment be wired up like the other injected screens and lets the module build.

Today OrderListFragmentInjector claims to implement dagger.a_2<OrderListFragment>. It holds three javax.a.a_2 fields, one each for OrderApi, OrderListApi and ActivityApi. Its injection method rejects a null instance, then assigns shopOrderService, myOrderService and payOrderService by calling b() on each provider. The create factory returns the same odd interface type. It is unclear what those names are meant to be, but none of them resolve against Dagger's or javax.inject's public API. So the class cannot compile, and no component can hand it real providers. The other injectors in the project, for example the ones for ActivityDetailFragment and HiplayOrderListFragment, use dagger.MembersInjector and javax.inject.Provider and call get(). This one should match them.

The fix is to replace the types with their real names. The class implements dagger.MembersInjector<OrderListFragment>. The fields, the constructor parameters and the create parameters become javax.inject.Provider of the respective API. Each b() call becomes get(), and create returns MembersInjector<OrderListFragment>. I am keeping the fully qualified names rather than adding imports. This keeps the edit small, and the file already relies on that style. I am also leaving the class name, the argument order and the package placement alone. The fragment's fields are package-private, so the injector has to stay in the same package. Any component that calls create probably passes the providers in this order, so the order must not change.

The behaviour should otherwise stay the same. The asserts on the constructor arguments still only run with assertions enabled. A null instance still throws NullPointerException with the message "Cannot inject members into a null reference". Each injection calls get() once per field, so whether instances are shared depends on each provider's scope. The component that builds this injector probably needs a look to make sure its types line up. A test should pass in stub providers and check that each field receives the value from its own provider. It should also confirm that a null instance is rejected before any provider is queried.